The storage code that buffers prepared-statement parameters, and the statement and JSON helper classes around it, are full of redundant casts and single-use temporaries. Examples are casting an int nanosecond value to int, casting a byte to int before comparing it with zero, and assigning a value to a local only to pass it on or return it. The IDE flags these as warnings, and the noise makes the real narrowing conversions harder to spot. I want this code tidied so those warnings go away. No value written, returned or rejected may change.

Today `SolranorStorage` converts incoming parameter values in several steps. `convertTimeStampToLong` adds `((int) ts.getNanos()) / 1000000`, but `getNanos()` already returns an int. The BigDecimal setter copies `value.doubleValue()`, `floatValue()` or `longValue()` into a local and then passes that local to `Add`. The date path builds a `castedDate` only to hand it to `convertDateToInt`. `setByte` checks `((int) value) < 0`. `setLong` narrows with patterns like `(short) ((int) value)`. `verifyValueBySolranorType` declares `byte[] newValue = null`, wraps accessor calls in casts to the same type they already return, as in `(byte) castedValue.byteValue()`, writes literals as `(long)0` or `(double)0.0`, and assigns `bb.array()` to `newValue` just to return it.

None of this is a functional bug. The problem is noise: each redundant cast or pass-through local draws a compiler or IDE warning, and the casts that actually narrow data (long to int, short or byte in `setLong`) sit next to ones that do nothing. I want only the meaningful conversions to remain visible.

For each simplification I need to confirm the result is identical. A byte compared with `< 0` is promoted to int anyway, so dropping `(int)` is neutral. Narrowing a long straight to short or byte keeps the same low-order bits as going through int first, so `(short) value` and `(byte) value` store the same values as before. `bb.putLong(0)` widens the int literal, and `putDouble(0.0)` already takes a double literal, so the bytes written are unchanged. Integer division on `getNanos()` behaves the same without the cast. The `(int) value` in the ftInt branch of `setLong` is a real narrowing and must stay, just inlined into the `Add` call. In `verifyValueBySolranorType`, every case either assigns `bb` or throws, and the default also throws, so returning `bb.array()` directly leaves definite assignment intact.

I could try restructuring these methods more broadly, for example folding the repeated `ByteBuffer.allocate`/`order` blocks into a helper. That would change more surface than a warning cleanup needs and makes review harder. So I am keeping each method's structure and branch order as is and only removing expressions that do nothing.

The same kind of cleanup belongs in the neighbouring classes. In `StatementHandle`, `execute`, `fetch`, the string getter and `getBoolean` have declare-then-assign or assign-then-return locals. In `SolranorJsonHelper`, the `ResultData` constructor builds a boxed `Long x` for zero where `0L` does the job. It also has `(SqrmJsonResponse)` casts on the results of `performCmd` and `mapper.readValue`. I still need to check that those methods' return types already fit the target variable before dropping the casts, since that is what lets the code compile without them. The cast on `performBinCmd` to `SqrmRespPut` is a real downcast and stays.

Tests should pin down that behaviour is byte-for-byte unchanged. For `verifyValueBySolranorType`, check the little-endian output for an in-range value of each type. Check the zero encoding for a null value in the int, long and double cases, and the exception for an out-of-range value. For `setLong`, check that an in-range value stored into short and byte columns reads back identically, and that values above the max still throw. For `setByte`, a negative byte must still be rejected. For timestamps, the stored long must keep millisecond precision from the nanos field and drop the sub-millisecond part.